The network sync code imports Call, Callback and Response from a package named m and calls unclear single-letter methods such as a() and g() on them. These do not match the OkHttp 3 API. The sync classes should use the real okhttp3 types and method names.

Right now DailyConfessionSync gets a Call from dbHelper.formSubmit and dispatches it with cursorCall.a(callback). In onResponse it reads the payload with response.a().g() and closes it with response.a().close(). The names are unclear and are not how okhttp3 spells these operations. I'd rather switch to okhttp3.Call, Callback and Response and call enqueue, body().string() and body().close() than wrap the odd names, so the code reads as ordinary OkHttp. The behaviour stays the same. The text is copied into mMessage before close, and JSON parsing works only on that string. A null call still returns without sending anything to the handler.

Several classes follow the same pattern, including MembersSync, DailyMannaSync, ServiceRequestSync, PrayersWarriorsSync, BusService and CommentSendListener, so all of them need the same change. I still need to check how string()'s checked IOException is handled here, because the read happens before the try block. A test should confirm that a successful response gets parsed and reaches the handler, and that onFailure cancels the call and reports the failure.